Visibility calls across the adapters, fragments and drag listeners pass raw integers (0, 4, 8) to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments exist only to decode them. The calls should read as named visibility states, and behavior should not change.

In ArticleListAdapter's view holder, the action view is hidden with setVisibility(8) when actionsVisible is false. The row itself gets setVisibility(4) when the article equals hiddenArticle and 0 otherwise. The nearby comment says INVISIBLE keeps the row's space during a drag, but the code below it shows only the number, so reader and code disagree in vocabulary. I'll replace these with View.GONE, View.INVISIBLE and View.VISIBLE. Those are the same constant values, so nothing at runtime changes. The distinction between INVISIBLE and GONE on the dragged row matters and has to stay exactly as it is.

The same habit shows up in DictionaryEntryAdapter, NewsAdapter, SettingsOptionsView, ArticleListFragment, SearchFragment, DragStartListener, DropTargetListener and DispatchingCallback. I'll convert those as well. Comments that only existed to translate the numbers can go. DispatchingCallback needs an android.view.View import, and any other file I convert should be checked for the same. No new tests are needed. Existing list and drag behavior should still pass unchanged.